The SQLite helper class misbehaves after it has been used a few times. Writes such as inserting car data, history or data-stream rows, and updating car or stream records, can fail when the shared database handle was closed by an earlier query or was never opened. The query methods that return history, data-stream and car lists keep growing across calls, so screens show duplicated entries. Every insert, update and query should work no matter what ran before it, and each list query should return exactly the rows currently in its table.

The class keeps one `database` field and a few list fields (`historyBeanList`, `fenZuBeanList`, `carDataBeanList`). The query methods already reassign `database` from `helper.getReadableDatabase()` before running `rawQuery`. The write methods `insert`, `history_insert`, `insert_stream`, `update_cardata` and `update_stream_data` don't. They use whatever handle is left in the field. One existence-check query closes `database` itself when `cursor.moveToNext()` succeeds. After that, every write that follows runs on a closed handle. On the other branch it closes the cursor instead, so the cursor is leaked whenever a row is found.

The duplicates have a simpler cause. The list fields are probably created once and then appended to on every call, so each refresh adds the whole table again. I'll assign a fresh `ArrayList` at the start of `findbyhistorydata`, `find_Stream_data` and `queryAllCarData`. Creating local lists would be tidier, but other code may read the fields, so I'll keep them. For the writes, I'll fetch `helper.getWritableDatabase()` at the top of each method. That copies the pattern the readers already use, and the helper caches its open instance, so it costs little. The existence check should close its cursor in both branches and leave the database open. I'm not adding closing of the database after writes, because the shared field would then break the next caller the same way.

The other methods in this class still need a look for the same habit of closing `database` or reusing stale lists. A test should run the existence check for a record that exists, then insert and update, and confirm the writes land. It should also call each list query twice on an unchanged table and check that both calls return the same number of rows.